The screen-driving test harness quietly throws away every implicit intent the app starts, such as opening a map app or the browser. Because of this, a test can't check that choosing "网页地图" for an offline store really asks for navigation to the right address. Tests need those intents kept so they can be inspected.

After a step, the loop in Screens pulls each started activity off the shadow application with nextStartedActivity. It opens the ones that name a component. Any intent where component is null is skipped with a bare continue. Those are exactly the hand-offs to hosts that don't run in the harness, like a map app or a browser. So nothing about them survives, and a test has no way to assert on the ACTION_VIEW sent for store navigation.

The smallest fix is to keep those intents instead of dropping them. I'll add a public hostIntents list on Screens, oldest first, and append to it in the same branch that skips them today. Component intents keep their current handling.

I'm not trying to resolve the implicit intents into fake activities. There's nothing to show for them, and the test only needs the intent itself. A test can then take hostIntents.last() after tapping "网页地图" and check two things: the action is ACTION_VIEW, and the "to" query parameter is the counter's address.